The course screen no longer builds against the current shared code. The course info model now organises its data differently: the basic course details and the recording details sit under new accessors. The recorder logging helper and the application's "close every open screen" call have also been renamed. The course screen still uses the old names everywhere: for the course id, for the recording URL check, for all of its debug and error logging, and for the reset after process death. It needs to work against the current APIs again, with its behaviour unchanged.

Today the course activity reads the course id through getCourseInfo().getCourse().getCourseId() in two places. One is the low-battery event, sent when the level is under 25 and tagged with whether the device is charging. The other is initCourse, which stores the id in the courseId field. initCourse also decides whether to load the member list and praise. It checks that the course info is non-null, that getRecord() is non-null, and that the record URL is empty. All of its logging goes through RecorderLog.d and RecorderLog.e. When onCreate receives a non-null savedInstanceState, it calls YKApplication.getInstance().finishAllActivities(), destroys the active session and routes back to the startup page.

The need comes from the shared code moving underneath this screen. The course info model now exposes getCourseBaseInfo() for the basic course data and getCourseRecordInfo() for the recording data. RecorderLog offers logDebug and logError; the playback loader already uses logWarn. The application object now has finishAll(). Other callers are being moved onto the same names. The playback loader, for example, now takes its download URL from getCourseRecordInfo().getRecordUrl() and its size from getVideoSize(). This activity has to follow suit or the build stays broken.

I will do straight renames and leave the logic alone. I could add a small local helper that hides the course-info path, or wrap the logger in this class. Neither buys much. The accesses are few, and the other updated callers use the new accessors directly, so matching them keeps the code consistent and easy to search. Every log call keeps its tag and message text as it is, including the call in the restart path that passes an empty tag. Only the method name changes, so log output should read as before, assuming the renamed methods behave like the old ones. That is worth a quick look at RecorderLog.

The edge cases carry over as they are. The member-list and praise guard keeps its three-part shape: a null course info skips loading, and so does a null record-info object. Loading happens only when the record URL is empty. The two places that read the course id still assume the course info and base info are non-null, exactly as they did with getCourse(). I am not changing that contract here, though it would be worth confirming that getCourseBaseInfo() is never null for a course that reaches this screen. The restore path must still finish every activity before it navigates to the startup page. If finishAll() skipped some screens, a stale course screen could survive under the fresh startup flow.

Beyond this file, anything else that calls getCourse(), getRecord(), getRoomInfo(), RecorderLog.d or e, or finishAllActivities() needs the same update. The playback loader is already part of that work, including its renamed download listener callbacks and its network receiver import. I should search the project for the old names so nothing is left behind to fail the build later.

A test should pin down three things. First, the courseId the activity stores matches the id in the base info of the connect course it was given. Second, the member list and praise load only when the record info exists and its URL is empty; a null record info and a non-empty URL should both skip loading. Third, the low-battery event still carries that same course id.